The PlayAarati activity and its test wrap findViewById results in explicit casts to ImageView and FrameLayout that no longer add anything. They are noise and draw redundant-cast warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as it does today.

In onCreate, PlayAarati looks up ivPlay and ivStop as ImageView, flBackGround as FrameLayout, and GoogleAd1 as FrameLayout. Each lookup has an explicit cast. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target, so those casts are redundant. I can drop them and keep the declared types of the variables and fields. Nothing else in the method changes. GoogleAd1 still receives adView1 through addView, and ivPlay and ivStop stay final for their later use. This probably relies on the project compiling against an API level with the generic signature, and I should confirm that before relying on it.

The test has the same kind of cast in extrasWithoutATrackPlayNothing, where it calls getBackground on flBackGround. getBackground exists on View, so the cast can go there too. That test still has to pass and continue to assert a null background and a null player.